In shakeAnimator the local names don't say what they hold. stepIndex is really the number of shake passes, repeatIndex counts passes, and valueIterator/floatValue walk through shake offsets. Anyone reading the animation has to puzzle out the loop. Please rename these so the code reads plainly, and leave the timing and values exactly as they are.

Right now shakeAnimator returns early when repeatCount is not positive. Otherwise it runs a fixed two passes. Each pass animates target through 16f, -14f, 9f, -5f, 0f, and each step is a 90 ms linear tween. The loop counts with repeatIndex against a constant stepIndex of 2 and resets valueIterator between passes. The name stepIndex suggests an index into the offset list, when it is really a pass total. That misreading is the whole problem, so I'm treating this as a rename only. I'll use pass, passCount, offsets and offset, and update the comment that mentions stepIndex.

I could restructure it as a repeat(2) over a list. That would be cleaner, but it changes the shape of the code, and the goal is to keep behaviour provably identical. So I'm keeping the while/iterator form, the early guard and the ignored repeatCount value. The same naming cleanup is going on in SourceLoader and ThermalFrameListener, and none of it touches call sites here. A test should check two things. Any positive repeatCount yields the same 900 ms sequence ending at 0f. A non-positive repeatCount leaves target untouched.